Activity request codes are written as bare numbers (39 for the message detail screen, 40 for user search, and others) scattered across views and activities. A sender and its onActivityResult check can drift apart without anyone noticing. Every call site that opens the message detail screen or handles its result should use one shared, named request code, so they stay in step.

In MessageInfoFeedView, tapping a chat builds a CommandOpenMessageDetailActivity, passes the literal 39 to setRequestCode and sets the chat before execute. The comment notes the result returns under this code, to the fragment when one is set. Elsewhere, UserSearchListActivity's onActivityResult compares requestCode against 39. Nothing ties the two together except the matching number. A comment in MessageTabListTopView even has to explain that 40 is kept apart from 39. That is the real problem: code collisions and mismatches are only caught by reading comments.

I will use the shared constant UnpaDef.REQUEST_CODE_MESSAGE_DETAIL_SCREEN here and add the UnpaDef import. Local per-class constants would still leave each class with its own copy of the number. The value must stay 39 so that existing result handlers keep matching. Because the code goes through the fragment when one is set, I still need to check the fragment handlers. A test should confirm that opening a chat from this feed still refreshes the list on RESULT_OK.